When a user taps one of the related questions under an answer and sends it from its dialog, the new answer's rating row does not work properly. Tapping a rating on it does not bring up the opinion field and send button as it does for the first answer. Every answer, including follow-ups started from a related question, should be rateable in the same way: the three ratings appear on their own, a tap opens the opinion field, and sending shows the thanks message.

In AnswerFragment, sending a related question resets the screen for a new answer. It calls startLoading() and viewModel.requestChatPrompt(sendQuestion), but it never wires the evaluate buttons back up, so the rating row for the follow-up answer probably goes without the click handling that moves it from rating to opinion to thanks. The fix I see is to call setEvaluateBtnClickListener() again at the end of that related-question send path, right after the request is made. That reuses the existing setup that the first answer already relies on. Adding separate handling just for follow-ups would only duplicate the same state flow. I still need to check that calling it a second time simply replaces the listeners and does not stack them, and that the opinion text is cleared so the earlier "thanks" state does not carry over.

The screen test should extend the existing flow past the first rating. It taps field_relation1 and sends from DialogAiSend, then dismisses any NativeAdDialog while it waits for the related question to be saved and for text_relation3 to be filled. It then checks that only the rating row shows and that the opinion is empty. Next it taps field_good and checks that frames are drawn and that the opinion field and send button appear. Finally it enters an opinion, sends, and checks that only the thanks state remains.